On the label-choosing screen, picking a location in the province/city picker can crash when the chosen province has no cities. The city options can also pile up or go stale when the city data is loaded again. Choosing any province should work, and the picker should always show current data.

In the picker's select callback, city_id is read straight from cityList.get(options1).getCity().get(options2). When a province's city list is empty, that get throws an index-out-of-bounds exception and the screen crashes. I guard the lookup: if the province's city list has entries, I read the id as before, otherwise city_id becomes an empty string. The address still comes from opt1tx plus opt2tx, so the displayed text is unchanged. I could instead drop empty provinces in initJsonData, but that would change what the picker offers. Any code that uses city_id later probably needs a check for how it handles an empty value.

The second problem is in initJsonData. It clears options1Items but never clears options2Items. If the method runs more than once, the city lists keep growing and stop lining up with the provinces, so options2 can point at the wrong city. I clear options2Items at the same point. A test should select a province with an empty city list without crashing and get an empty city_id. It should also reload the data twice and confirm options2Items is the same size as options1Items.